The shake-to-share code has leftover noise. A redundant cast to UMediaObject is applied when a screenshot image is handed to the social service, and it comes with an import used only for that cast. The code should read cleanly and behave exactly as it does now.

When the screenshot exists and is not recycled, ShakeServiceImpl wraps it in a new UMImage and passes it to socialService.a, first casting it to UMediaObject. I expect UMImage is a UMediaObject and that the a overload on UMSocialService takes that type. If so, the cast changes nothing and only adds clutter, and the UMediaObject import exists only to support it. Before dropping the cast I still need to check UMSocialService for another overload of a that would accept UMImage more specifically. The cast may be there to force one particular overload.

If there is only one matching overload, I drop the cast and the import. The null check on socialService and the shareBitmap guard against null or recycled stay the same. A test should confirm that a shake still attaches the image when the bitmap is valid and attaches nothing when it is recycled.